Intent extras such as the order tab id are written and read using string literals typed separately at each sender and receiver. A typo on either side fails silently and falls back to the default. Sender and receiver should share a single definition of each key so they cannot drift apart.

OrdersOnlineFragment reads the starting tab with getIntExtra("EXTRA_ORDER_TAB_ID", 0), and AppNavigator.openOrdersList writes the same literal. AfterSalesListActivity reads it the same way. The two ends only agree because someone typed identical strings. If they drift, the fragment quietly opens tab 0, and the compiler can't catch it. The same pattern shows up with "isBack", "MONEY_ID", "VOUCHER_LIST_TYPE" and other keys. AppConstants already holds shared keys like ACTION_REFRESH_ORDER_LIST, so I'll put constants for the extra keys there instead of making a new holder class per screen.

Here I import app.valrelin.nav.AppConstants and read AppConstants.EXTRA_ORDER_TAB_ID. The constant's value has to stay "EXTRA_ORDER_TAB_ID" so intents built by code I don't update, such as notifications or other modules, still resolve. The default 0 and the setCurrentItem call stay as they are. A test should launch with openOrdersList(context, n) and check the fragment lands on tab n.